The expert forecast screen wires its bottom navigation through unclear short-named types and calls (j_2, x_2.b, u1.b_2.d) instead of the standard AndroidX Navigation API. That is hard to read and maintain. The navigation setup should use the normal, recognisable navigation library entry points.

In onCreate, ExpertForecastActivityMain looks up its nav host with x_2.b(this, R.id.nav_host_fragment_activity_expert_forecast_main) and stores the result as j_2. It then hands binding.navView and that controller to u1.b_2.d. The names are unclear, but judging from the arguments, these are probably the lookup that finds the nav controller and the call that links the bottom navigation view to it. I will replace them with Navigation.findNavController on the same host id and NavigationUI.setupWithNavController, which carry the same intent in names any Android reader knows. The r1 imports give way to NavController and Navigation. NavigationUI stays fully qualified, so it needs no extra import.

The tab-selection code after this, which matches the intent extra against DialogResult.HOME_TAB or DASHBOARD_TAB, stays as it is, and it still needs the controller. I should check whether the project already depends on androidx.navigation. I should also check whether other files use the r1 or u1 types and move them over too. A test should confirm that tapping bottom-nav items switches destinations and that the extra still picks the starting tab.